This lambda class in app.viewmodel.lambdas, like many others across the project, imports Unit, Function1 and Lambda from app-local packages (app.base, app.functions, app.lambda) instead of the standard Kotlin runtime. Those types should come from the Kotlin runtime so lambdas interoperate with Kotlin code consistently.

Today the file pulls Unit from app.base, Function1 from app.functions and Lambda from app.lambda. Other files in the project use yet different local packages for the same three types, such as app.core, base, core, functions, lambdas, internal and jvm. That scatter means a class extending one Lambda and implementing one Function1 probably does not line up with callers typed against another. The fix is to point every file at the Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The other imports here, such as CoroutineUtilsKt, EditorViewModel and ObservableState, stay as they are.

I prefer changing imports file by file over keeping the local copies and aliasing them, because the Kotlin types already exist and are what compiled Kotlin expects. Because the class bodies are untouched, any use of invoke or Unit.INSTANCE must still resolve against the Kotlin types, which needs a look. Once no file references the app.* copies, they can probably be deleted. A build that compiles with those local packages gone is the clearest test.